The intent-reading helpers in the base message handler have names that don't say what they return. The one that reads the device id is called as if it returned an app id. Others are called "extra string", "secondary extra", "get or create id" and "time value", though callers treat their results as task id, seq id, push timestamp and delayed-report milliseconds. This makes the MessageV3 construction in the notification, through-message, click and V3 handlers hard to check. It is too easy to pass arguments in the wrong order. Each helper should be named for the field it supplies, with behaviour unchanged.

Today the base handler has these helpers. getAppIdFromIntent reads a string extra from the intent and, when the intent is null or the value is empty, falls back to DeviceIds.getDeviceId(getContext()) and logs an error. getExtraString and getSecondaryExtra each read one string extra. getOrCreateId reads a string extra, logs it and handles the empty case. getTimeValue reads a long extra with a default of 0. The calling handlers show what these values really are. ThroughMessageHandler feeds them into setTaskId, setDeviceId, setSeqId and setPushTimestamp. NotificationMessageHandler passes them positionally into MessageV3.parse, so the misleading names hide which slot each value fills.

I'll rename each helper to match its target field: getDeviceId, getTaskId, getSeqId, getPushTimestamp and getDelayedReportMillis. The local variable inside the device-id helper gets the same treatment. The intermediate local in the seq-id helper goes away, and the method just returns the extra. The extra keys, the fallback to DeviceIds, the logging and the default of 0 all stay exactly as they are. Renaming is enough here; wrapping these in a separate value object would be a bigger change for no functional gain. Nothing else in the class needs to move.

Callers have to change together with the base class. That means NotificationMessageHandler's parse call, ThroughMessageHandler's setters, NotificationClickHandler in both the fallback parse and reportMessage, and MessageV3Handler's parseMessageV3. In reportMessage the device-id helper is called with null, which still works because the null check comes before any intent access. Any other subclasses that override or call the old names still need a look, since an override of an old name would silently stop overriding. Tests should confirm that a MessageV3 built from a sample intent carries the same task id, device id, seq id, push timestamp and delay as before. They should also cover the device-id fallback when the extra is missing or the intent is null.